The note-like sheet composable, and several sibling screens, build their modifiers with short, unexplained helpers: a clipping call named `zcm.c` and shape constants `itr.a` and `lqq.a`. Nobody reading the code can tell that these clip to a shape, draw a circle, or fill a plain rectangle. That makes the layout hard to review or adjust. The wanted outcome is that these spots use the standard, self-describing Compose clip, circle-shape and rectangle-shape APIs, so the intent reads directly from the code. What appears on screen must not change: the same padding, sizes, colours and corner shapes.

In this composable the outer container pads a full-width modifier by 24 horizontally, clips it with `zcm.c` using the theme shape `byj.b.l`, then paints the background with `backgroundShape`, which is currently `lqq.a`. Further down, the 48-size icon box is clipped with `zcm.c` and `itr.a` before the same background call, again with `backgroundShape`. Judging from how the calls are used, `zcm.c` is probably the Compose clip modifier, `itr.a` the circle shape and `lqq.a` the rectangle shape. The names themselves say nothing, and that is the whole problem.

My plan is to swap in `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` at these sites and add the three imports. I will keep the theme shape `byj.b.l` as it is, because it is a real theme value and not a generic shape. I will also keep the declared type `lqq$a` on `backgroundShape` for now. Changing it to `Shape` would be tidier, but it might ripple into `ComposeUnits.background`'s signature, so that needs a separate look. I am not wrapping these calls in new local helpers. The standard names are already clear enough, and a helper would just be another name to learn.

The same pattern appears in the item-card composables, the page list banner and the billing sheet. Those get the identical substitution so the codebase stays consistent, and other files probably use these helpers too. If my reading of what `zcm.c`, `itr.a` and `lqq.a` do is wrong, the rendering changes, so I need to confirm each one first. A screenshot test of the sheet should pin down the result: the icon box still shows a circular tint and the container keeps its theme-rounded corners, pixel for pixel.